LambdaDispatcher2 no longer compiles because it names MutableValue without a type argument, and MutableValue takes one. The constructor that accepts a mutable value out of order and the dispatch branch that passes it on both need to build again, still able to write through the value.

Today the secondary constructor declares arg4 as a bare MutableValue? and forwards it to the primary constructor with arg3 and arg4 swapped back. The dispatch branch later casts this.arg4 to a bare MutableValue before passing it on. Since MutableValue takes a type parameter, Kotlin rejects both references. I'll use MutableValue<Any?> in both places. A star projection would also compile, but the callee probably writes through the value, as the wallet coroutine does when it sets showPopup.value to false on uv5<Any?>. A star projection would block those writes, and Any? matches what the other files choose for uv5 and ActionHandler.

Erasure leaves the constructor's JVM signature unchanged, so overload resolution against the all-Any? constructor should behave as before. The neighbouring cast of this.arg3 is still a bare MutableValue and needs a look against what that callee expects. A test should construct through the MutableValue overload, check that the value lands in arg4, and check that the dispatch for that opcode can write through it.